Filtering with SearchCriteria using SearchOperation.IN on an empty list produces a bare "x.tags in" with nothing after it. That is invalid query syntax, so the whole query fails. An empty IN list should give a valid clause that matches nothing and needs no bound parameter.

When SearchCriteria builds the clause for an IN operation with a list value, it appends an opening parenthesis, one "?" per element and a closing parenthesis. That only happens when the list has elements. With an empty collection the branch writes nothing after "in", so the query string ends in "x.tags in" and whatever follows runs straight on, as the existing test expectation shows. I could drop the condition entirely, but then an AND or OR chain would have to be rewired. It would also change meaning, because an empty IN should match nothing rather than everything. Appending " (null)" keeps the clause in place and stays valid syntax. "in (null)" matches no rows and adds no placeholder, so the bound parameters still line up with the "?" marks.

The test should pin down the exact " WHERE ... AND x.tags in (null) AND x.vendor is null" string for selectString, countString and the unprefixed form. Parameter binding probably already skips empty lists, but I still need to check that.